CourseMatchPredicate matches a course only when both its id and its folder-wise course value agree. Today it depends on helpers and base types with opaque names (ub.j_2, tb.l_2, ec.e0_2), so readers cannot tell what it extends or what its null checks and comparisons do. It should rely on the standard Kotlin runtime types instead, with exactly the same matching behaviour, so it is readable and consistent with the neighbouring predicates.

The predicate extends ub.j_2 and implements tb.l_2. In invoke it casts the argument to CourseExpiryNotificationModel and calls ec.e0_2.j on it with the name "it". It then returns a Boolean that is true only when ec.e0_2.c holds for both the course model's id against courseId and its folder-wise course against folderWiseCourse. From how they are used, j is probably a non-null parameter check and c a null-tolerant equality, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The base pair probably corresponds to Lambda and Function1. ItemMatchPredicate is getting the same treatment, so I am moving both to the same named types rather than leaving some classes on the opaque helpers.

The fields, the constructor and the boolean logic stay untouched. The two-field condition must stay an AND, because the same id under another folder-wise value is a different entry. Any code that refers to these classes through ub.j_2 or tb.l_2 still needs a look. A test should pin down four cases: both fields match gives true, the same id with a different folder-wise value gives false, a null folder-wise value on both sides gives true, and a null argument throws.